The generated view-binding classes and a few Kotlin files look up view IDs through `R.ViewIds`. Android's generated R class exposes view IDs under `R.id`, so these references probably fail to compile. The bindings should resolve every child view through the standard ID class again, so the project builds and each `bind` call finds its views as before.

In this binding, `bind` walks the loading skeleton's children inside the `missingId` labelled block. For each one (avatarLoadingView, the two guidelines at 60 and 80 percent, and skeleton1View through skeleton4View) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception reports that id. Every constant comes from `R.ViewIds`, which is not where Android normally puts view IDs. That reference is probably what breaks compilation. I will point each lookup at `R.id.<name>` and leave the order, the null checks and the break-on-first-miss behaviour untouched.

The same rename has to go across the project. The other binding classes, the data-binding `sViewsWithIds` map and `BottomPriceSummaryView`'s `findViewById` all need `R.id`. The Kotlin adapters have a choice: rewrite every use, or keep the short local name. I'll keep their bodies as they are and alias the import to `R.id as ViewIds`, so only the import line changes. That works only if `ViewIds` is used there purely as an ID namespace, which I still need to confirm in each adapter. Java has no import aliasing, so the bindings must name `R.id` directly. For testing, the project must compile. Inflating this layout and calling `bind` should return all seven views. A layout missing one child should still throw with that child's resource name.